The topic language dialog can crash when its view is created if the `activity` field was never set, for example after the fragment is recreated by the system. The dialog should open reliably and show its title and language list whenever it is hosted by a `BaseActivity`.

Right now `onViewCreated` reads the title string through the `activity` field and also passes that field into the `TopicLangAdapter`. The field is probably assigned only through some setter or factory path. When Android restores the fragment, for example after a configuration change or process death, it uses the no-arg constructor, so `activity` stays null. The title lookup then throws a NullPointerException.

I'll fall back to `getActivity()` when the field is null and the host is a `BaseActivity`, and fill the field from it. That way the adapter and any later uses get a usable reference too. For the title itself I'll call the fragment's own `getString`, which doesn't depend on the field at all. I'm not removing the field, because other code probably relies on it. If the host isn't a `BaseActivity`, `activity` can still be null for the adapter, so that path still needs a look. A test should recreate the dialog without setting `activity` and check that the title appears and nothing crashes.